On the search results screen, if I filter the list, open a company's profile, change something there such as following it, and come back, then clearing the filter shows the full list with the wrong company changed. The update should land on the company I actually opened and leave every other row as it was. Otherwise follower counts get attached to the wrong businesses.

When a profile opened from the results list comes back (result code 101), the result carries the updated profile under "data" and a position under "pos". While a filter is active, that position is the row's index in the filtered list. The handler probably writes the returned profile into the full backing list at that same index. If the filtered row 0 is not row 0 of the full list, another company is overwritten, and the damage shows once the filter is cleared. I would rather find the entry to replace by matching the returned company against the full list than keep relying on the index. Translating filtered indices back through the filter is possible but fragile. After replacing the entry, the adapter's filtered view needs to be refreshed as well, so both views agree.

The test should capture every row's company name and follower count before filtering. It types "SHIRTS", opens row 0, sets the returned profile's fav_count to "41" and sends it back with pos 0. Then it clears the filter and asserts that the list matches the captured one, with only the SHREE SHIRTS line changed to " 41 Followers" and row order and every other count unchanged. A small helper that renders rows as "name | count" lines keeps that comparison readable.